Several calls in the station API client misbehave. When a product is edited or released, any image path or spec description that contains a double quote, a backslash or a control character makes the imgs or specs parameter invalid JSON, so the server rejects or misreads the product. One call leaves the result message empty when the response body cannot be parsed, unlike the other calls. When the station-info lookups succeed, the returned object carries no success flag, code or message. Every call should send valid JSON and report its outcome consistently, so that callers can tell success from failure.

The edit and release paths build their imgs and specs parameters by string concatenation. imgPath and specsDesc are inserted between literal quotes exactly as given. Any `"` or `\` in a description such as a size in inches, or a newline a user typed, breaks the array. The rest of the format is deliberate or at least relied on. id, state, unitPrice and stock go out as quoted strings, state falls back to 0 when null, and isMain is a bare literal. Rebuilding these arrays with JSONArray and JSONObject looks tempting, but it would change value types and key order on the wire unless I forced every value to a string. I am not sure the server tolerates that. So I keep the hand-built layout and escape only the two free-text fields.

For escaping I want to reuse org.json instead of writing my own rules. JSONObject.quote already handles quotes, backslashes, control characters and `</`, and returns the string wrapped in quotes. A small private helper, escapeJson, calls quote on String.valueOf(value) and strips the first and last character, so it drops into the existing `"\""+...+"\""` slots. String.valueOf matters for null. A null imgPath or specsDesc used to concatenate as the text null, and it still does, so nothing changes for that case. The helper goes at every insertion point: the single-element branch and both loop branches, for images and specs, in both the edit and release methods.

The method that takes isTop posts outside its try block, and it keeps that arrangement, so errors from the post itself still reach the caller. Inside the try, a JSONException currently only prints the stack trace. That leaves rstMsg unset, and the existing comment notes this is unlike the other methods. I set rstMsg to "系统出现错误" there. That is the generic message the comment will then describe, and probably the same text the sibling methods already use. The stale comment gets reworded.

In getStationInfo, and in the second lookup that follows the same pattern, the success branch builds a fresh stationInfo and returns it. The result object that was given the success flag, rstCode and rstMsg is dropped. Callers therefore see an object whose success flag is unset and whose message is null. Returning the populated result instead would mean copying every station field onto it, which is the larger change. I copy the three status values onto stationInfo before returning, using setSuccess(true), setRstCode(rstCode) and setRstMsg(rstMsg), and rewrite both comments to match.

That change affects callers. MyStationAct's loadStation currently relies on a successful result having a null message, and treats only a result carrying a message as a failure. Now a success also carries a message, so that check has to take the success flag into account. Its comment must say that only a result which is not a success and carries a message counts as a failure. Other callers of the two lookups that test rstMsg for null probably need the same look.

Tests should cover several cases. An imgPath and a specsDesc containing a quote, a backslash and a newline should produce imgs and specs strings that new JSONArray parses back to the original text. Plain values should come out byte-identical to today's output. The stringly typed id, state, unitPrice and stock and the bare isMain should be unchanged. A non-JSON response body on the isTop call should give a result whose rstMsg is the generic message. A successful station-info response should return an object with success true and the server's rstCode and rstMsg.